Off Wi-Fi, a course clip only loads once its play button is pressed. If a user taps a role button such as 全部角色 without playing the clip first, the study does not really start: the cards should play each line from the clip, but nothing is loaded. Starting the study from any role button should fetch everything it needs, including the clip.

Today onStartLearnBtnClick checks whether the section is buffered. If it is not, it shows the attachment progress bar, calls mSectionDownloader.startDownloadAttach(), and polls progress on a main-thread worker, first after 200 ms and then every 500 ms, until maybeEnterLearningPanel sees isBuffered. That branch only downloads attachments. On mobile data the clip is probably held back until the user presses play, so a user who goes straight to a role reaches cards with no media loaded, and the lines cannot be heard. The fix is to start loading the clip in that same branch, guarded by isMediaLoaded() so a clip that has already been played is not loaded again. I will put it next to the attachment download rather than in showLearningPanel, so both fetches happen while the progress bar is up. I will also update the method's comment to match.

A test should use a mobile connection and an empty buffer directory, check that the clip is not playing, click 全部角色, wait for the record button, and assert that the current item's playCount rises above zero.